The name-based view lookup in NameViewIdentifier climbs the view hierarchy by repeating the same "is the parent a ViewGroup? if not, return null, otherwise cast and recurse" check. It appears once before the first climb and again at every later level. The lookup works, but the duplicated guard and cast are easy to get out of step. The wanted outcome is a single place that decides when the top of the tree has been passed, with lookup results unchanged.

Right now findViewInTree takes a ViewGroup and returns null if it is null. Before each recursive step it also checks whether baseVg.getParent() is a ViewGroup, returning null if not, and otherwise casts and recurses. The caller that starts the search from baseView does the same instanceof-and-cast before its first call. So the rule for stopping at the root exists in two places. The null check inside the method only covers the null case, because the callers already filter out a parent that is not a ViewGroup.

I'll have findViewInTree take a ViewParent and do the single `instanceof ViewGroup` test itself, casting only after that test passes. The test rejects null as well, so one condition covers both cases where the search ends: the parent of the root is not a ViewGroup (probably ViewRootImpl), or there is no parent at all. Callers then pass getParent() straight through, and both call sites become one-line returns. I'll add a short comment about what lies above the root. I considered keeping ViewGroup as the parameter type and moving the check into a helper, but that still needs a cast at every call site. Taking ViewParent matches what getParent() already returns.

Behaviour should be identical. A test should pin down a match found in a sibling, a match found several ancestors up, a miss that returns null after passing a root whose parent is not a ViewGroup, and a detached view whose parent is null.